The default overload of Api.call sends every request to an endpoint URL written directly into the class. That URL cannot be changed without editing the networking code. Default calls should instead go to the endpoint held in the SDK's shared configuration, so one place controls it.

Right now the four-argument call in Api just forwards to the five-argument call, passing a landing URL typed inline. Any change of endpoint, for example for another publisher or environment, means finding and editing this literal. The SDK already has a configuration class in generalClass, MgoConfig, which other parts use for things like the base64 key and layoutNum. The API address belongs there too, so I'll pass a static MgoConfig.apiUrl to the explicit-URL overload and import MgoConfig.

I'm keeping the explicit-URL overload unchanged, since callers that pass their own URL still need it. I need to make sure MgoConfig.apiUrl is static and set to the same landing address the code uses now, so default calls keep reaching the same place. If it is mutable, it should be set before the first call goes out. A test should check that the default overload sends its request to whatever MgoConfig.apiUrl holds.